Scheduled alarm times are not exact to the minute. The seconds field is cleared, but leftover milliseconds from the current clock still carry into the trigger time. Alarms should fire exactly on a whole minute, and the service test should check for that.

Both places in TorritorService that build a trigger time from a Calendar zero out SECOND and leave MILLISECOND alone. One is the branch that sets MINUTE, adds intervalMinutes and returns timeInMillis. The other is the `now` calendar used in the interval-widening loop. The Calendar starts from the current clock, so the result keeps whatever milliseconds were on the clock. The alarm then lands up to a second past the minute boundary, and the spoken time is probably computed against a slightly off value. The fix is to clear MILLISECOND next to SECOND in both places. Rounding timeInMillis afterwards would also work, but it is less clear when the Calendar fields are already being normalized there.

In the test, the old check only asserted that the rescheduled alarm was not earlier than the first computeNextAlarmAt(60) result, and that says nothing about alignment. I'll have the test assert that the next scheduled triggerAtTime modulo 60000 equals zero. That pins down the whole-minute property directly. With that, the `first` value is no longer needed.